The product list row holder still expects the old binding field names (rootLayout, addButton) and a ProductActionListener callback. The layout binding now exposes rootView and addPaymentBtn, and callers now pass a plain Kotlin no-argument callback. The holder needs to match both so the list compiles and taps keep reaching the caller's handler.

Right now ProductListViewHolder hands binding.rootLayout to the RecyclerView.ViewHolder constructor. It attaches a PcoClickListener to that root and a RegisterClickListener to addButton, which is cast to MaterialButton. Each handler gets the ProductActionListener with mode 1. The sibling holders that share EditPaymentMethodHolderBinding are moving to the binding's real field names, rootView and addPaymentBtn. Their listener type is also changing to kotlin.jvm.functions.Function0<Unit> so Kotlin callers can pass lambdas. This holder has to follow, or it references fields that no longer exist and takes a type callers no longer supply.

I'll keep the structure as it is, which means a simple rename plus the type swap. The row and the button still get separate handlers. The mode argument stays 1, and the MaterialButton cast stays, so it still throws at construction if addPaymentBtn isn't a MaterialButton. I could replace the wrapper listeners with inline lambdas, as the search holder does, but PcoClickListener and RegisterClickListener probably need a look to confirm they accept a Function0. A test should build the holder from an inflated binding and check that tapping the root and tapping the add button each invoke the callback.